The event that restarts background music after a notifying pause uses a vague placeholder name, Reserved, which hides its purpose. It sits beside AudioPaused and AudioPlayed but does not say what it signals. It should get a name that says it resumes audio, so the pause/resume flow reads clearly and stays easy to maintain.

Right now Placeholders declares a field-less marker class called Reserved. ReadPanel posts it when audio starts playing again after a pause that set needsNotification. BgmPlayer subscribes to it in onAudioResumed, where it calls player.start() if the music is paused and a player exists. The handler name and the comments in both files already describe this as a resume. Only the type name is wrong, so a reader has to trace the posting site to learn what "Reserved" means. I will rename the class to AudioResumed so it matches AudioPaused and AudioPlayed.

Behaviour must not change. EventBus probably dispatches on the parameter type, so the subscriber signature and the post call have to change together. If one of them misses the new name, the build should break rather than drop the event without a sound. I'll update the comments in ReadPanel and BgmPlayer.onPrepared to use the new name. I'll also search the project for any other users of Reserved. A test should confirm that posting AudioResumed after AudioPaused restarts playback.